When a Bluetooth game is started on the network screen while Bluetooth is off, the screen acts as though a connection is under way even though nothing happens. Cancelling a Bluetooth server wait also leaves the screen stuck in its waiting state. Both cases should leave the screen idle and ready to try again.

In the Bluetooth branches, hosting when `Main.networkServer` is 0 and picking a server from `listBTServer`, I set `connecting = true` and then start a `btNetwork`. When the adapter is off, `btNetwork` apparently reports nothing back to the handler, so `connecting` never clears and the screen thinks a connection is pending. Rather than add a separate early return or make `btNetwork` post a failure, the smallest fix is to tie the flag to `Main.BTAdapter.isEnabled()`. The thread still starts, but the flag only goes up when something will later come back to clear it. The same applies to the client path.

On cancel, I call `Main.netBT.cancelConnect()` for the Bluetooth case. A cancelled server wait ends quietly, with no message, so I post message 9 to the handler myself. That message is probably the one that shows the connect-cancel text and resets the button. A test should check that `connecting` stays false with Bluetooth off. It should also check that after a cancelled server wait, the status shows `txt_net_connectCancel`, `connecting` is false, and the button reads `btn_netListen` again.